On the booking screen, a user can pick a day, pick a time slot, then reopen the date popup, tap a different day and close the popup without pressing 确定. The date field then shows the new day, but nothing guards against the earlier slot, or the earlier day's slot list, still being booked against the wrong date. We need this scenario covered so the outcome is known and kept. The slot picker should report that the day has no slots yet, and pressing 立即预约 should ask for a slot instead of sending a booking.

The existing booking test builds a small API fixture. The schedule list it serves holds the first of the month, marked full, and the second, marked open. Two time slots, 5001 and 5002, come back for any day. The happy-path test picks the second day, confirms, picks the 10:00 slot and checks that the request carries schedule_id=5002, that "预约成功" is shown and that the activity finishes. Nothing checks what happens when the user goes back and changes the day after a slot has been chosen.

That path is risky. Judging by what the test can observe, tapping a row in the date popup's listView2 writes the date straight into tv_yuyueriqi, while the slot list (dataList) is loaded only after tv_select is pressed. If the popup is then closed with dismiss(), the visible date moves on, but the previously loaded slots and the chosen slot could stay in place. A booking would then go out with a schedule_id from the old day while the screen shows the new one. Whether the activity already clears those values on a day tap needs a look in LiJiYuYueActivity. I am pinning the wanted behaviour in a test first, and the test will show whether any activity code has to change as well.

To tap a day that differs from the one already chosen, I need a third open day in the fixture. I extend the schedule list with the third of the month, marked "0" like the second. The existing test taps index 1 and should be unaffected by one extra trailing entry. The new test taps index 2 on the second visit to the popup.

The test follows the happy path up to the slot choice: search the patient, wait for the MMC number, return doctor 901 from the chooser, wait for dataListDate, pick index 1, confirm, wait for dataList, open the slot popup, pick index 1, and assert "10:00 - 10:30" as a baseline. Then it reopens the date popup, taps index 2 and calls dismiss() rather than tv_select. It asserts that tv_yuyueriqi reads the third of the month, so the test proves the date display really moved. Then it opens the slot picker and expects the toast "该日期暂无预约时段", meaning the old day's slots are gone and none were fetched for the new day without confirmation. Last, it presses btn_lijiyuyue and expects "请选择预约时段", meaning the old slot was dropped rather than submitted.

One snag is click debouncing. ButterKnife's click handler ignores a second click until the main looper has run, so I idle the main looper between clicks. That matters most between opening the slot picker and pressing the booking button, otherwise the second click is silently ignored and the toast assertion reads stale text. I also call NetworkUtil.resetRetrofit() up front, the same way the other test starts.

I am not adding a check that no request was sent. The toast and the unchanged screen are the observable contract here, and a check on the server log would overlap with them. The test pins two things: the date display follows the tap even without 确定, and an unconfirmed change of day leaves no slot that could still be booked.